The media server grid in the admin client lets you pick a server type from its "new" menu (HTTP, Flussonic or multicast), and it can list every kind of server. But adding or editing a server does not open the editor that fits its type, and a new server of the chosen type cannot be built as the right concrete class. Admins need each server type to open in its own editor, with its own fields, for both new and existing entries. Otherwise the type-specific settings cannot be entered or changed from the grid.

Today MediaServerGridPresenter is a thin subclass of AbstractGridPresenter, typed on the abstract MediaServer and on the generic MediaServerEditorPresenter. Its constructor only passes the event bus, view, entity class, resource delegate and properties to super. The class comment says new servers are created from a menu with one item per server class. But nothing here maps a class to a way of building it, or to an editor. MediaServer is abstract and has the concrete subclasses HttpMediaServer, FlussonicMediaServer and MulticastMediaServer, so the base grid cannot build a new entity, and it cannot choose the right form.

There are two separate gaps. First, building the entity: the base presenter probably gets its instances through an EntityClassFactory that it receives by setter injection. So I override setEntityClassFactory, keep @Inject on it, and register the three subclasses with their constructors before I hand the factory to super. I should confirm that register returns the factory so the calls can chain, and that the factory is shared or that registering on it more than once does no harm.

Second, the editor. The base class probably keeps a single editorProvider field, and addEntity and editEntity use it to get a presenter. I don't want to rework the base class or give every grid a map of editors. So I inject one Provider for each concrete editor presenter: HttpMediaServerEditorPresenter, FlussonicMediaServerEditorPresenter and MulticastMediaServerEditorPresenter. I keep them in a map keyed by the server class, and just before I delegate to super in addEntity and editEntity, I set editorProvider from entity.getClass(). The cast from Provider<? extends MediaServerEditorPresenter> to Provider<MediaServerEditorPresenter> is unchecked but sound in use, because the provider is only read from. I need to check that editorProvider is a protected, non-final field in AbstractGridPresenter, and that addEntity and editEntity are public, overridable and return the editor type.

I also considered a single generic editor that shows and hides fields based on the type. I turned that down because it would need a large rework of the editor hierarchy, and separate presenters keep each form simple. Another option is to branch with instanceof inside the methods. That works too, but the map keeps the class-to-editor pairing in one place next to the factory registrations.

Edge cases: the map is looked up by the exact runtime class, so a subclass of a subclass, or a proxy class, would get null, and then editorProvider would be null. It is worth checking that the entities reaching the grid really are these exact classes after deserialization. Swapping a shared field before each call is fine in single-threaded GWT, but the provider must be set before super reads it, and the base class must not keep a cached editor from the last call. Other changes are probably needed as well. The three editor presenters must exist, extend MediaServerEditorPresenter and be bound in a GIN module. The menu in MediaServerMenu has to pass the chosen class through the factory to build the entity. And the base class may need to expose setEntityClassFactory and editorProvider if they aren't already.

A test should check that each concrete server class, whether added or edited, leads to its matching editor presenter. It should check that the factory builds an instance of the class chosen from the menu. And it should check that switching between types in a row never leaves the editor of the previous type in place.